In the ticket availability test, navigating to the A–Z event list now opens a new screen over the venues activity instead of replacing a panel inside it. The test still looks for "Masterclass: Small Teams, Big Maps" in the original activity, so it no longer finds the row or its ticket button. The test should find the row on whatever screen is now on top.

The test opens "/venues" through DetailsFragmentTest.open and waits for schedule item S-1000. It then posts a Nav to "/events_az" and calls awaitText on that same first DualPanelActivity. Navigation probably pushes a new activity on top now, as the other tests moving to the same helper suggest. If so, the session row appears in the new activity, and searching the old one times out. From the row it climbs parents until one holds R.id.fl_ticket, and that walk only works once the row is in the right view tree.

I'll wrap the activity with Screens.awaitOver so awaitText searches the activity that comes up over the first one. This is the same approach the lead capture and map venue tests use. I could have tracked the new activity by hand, but that would repeat what the shared helper already does. The only change here is the import and the argument to awaitText. The test should still confirm that the row is found and that its ticket view exists on the new top screen.